Tapping a member in the expense split sheet should flip that person in or out of the split. The equal-split toggle and the weighted-split toggle are both affected. Today the toggle callback does not line up with what the sheet actually passes it. The haptic helper, the person row type and the split-draft calls it uses do not match what the project provides. Other picker callbacks are being moved onto the shared haptic helper at the same time. This one needs to build and behave the same way, with click feedback on every tap and no change to which members end up selected.

SplitMemberToggle is an hb.a_2 callback with two modes. Mode 0 fires click feedback. It copies the draft's current equal-split selection for memberIds into a mutable set and flips this member's id in that set. It then writes the result back as the shared field through SplitDraft's copy with mask 509. Any other mode also fires click feedback. It takes the draft's weighted ids for memberIds and toggles this member's id via ta.m_2.O. If every member ends up weighted, the weighted field collapses to null. It is written back with mask 255. An empty memberIds leaves allWeighted true, so weighted becomes null in that case too.

The trouble is that the class is wired to names that do not match the rest of the code. It holds a Feedback with click() and a MemberRow for the member. It calls selectedIds, weightedIds and copy on SplitDraft. The sibling callbacks, such as TextActionCallback, now take HapticHelper. The draft's helpers appear to be filterEqualIn, filterAdjustIn and copy$default, and the row the sheet hands over is a SheetPerson carrying the id. I am rebinding the field and constructor types, switching to performClickFeedback(), and using the draft's actual method names. The masks 509 and 255 and the positional arguments stay exactly as they are, so the same draft fields are preserved.

There is a new toggleSelection helper that takes a HapticHelper. I am not routing this through it. It works on a MutableState<List<String>> and fires performTick, while this callback updates fields inside a SplitDraft held in c1.b1_2 and uses click feedback. It also carries the all-members-means-null rule for the weighted set. Keeping the existing switch keeps that rule intact.

The result of ta.m_2.O probably comes back typed as a List, so I am casting it to ArrayList. That needs a check that the toggle really returns an ArrayList, or the cast will fail at runtime. Whoever constructs SplitMemberToggle must now pass a HapticHelper and a SheetPerson, so those call sites still need a look. A test should pin down several things:
- Mode 0 adds an absent id to shared and removes a present one.
- Feedback fires once per tap.
- In the weighted mode, toggling the last unweighted member in sets weighted to null.
- An empty member list also gives null.
- Fields outside each copy mask come through unchanged.